The jobs logger is still written against the old in-house queue logging interface. The application now builds its job manager with the birbit job queue library and hands it this logger as the custom logger. The logger has to fit that library's logging contract so the queue can use it. Its behaviour should stay the same: only errors go to Logcat under "JOBS".

Today JobsLogger implements QueueLogger from app.jobs.queue.core.log and provides debug, verbose, error and errorWithCause. MyApplication now creates a com.birbit.android.jobqueue JobManager and passes new JobsLogger(this) to Configuration.Builder.customLogger. That call expects the library's CustomLogger, so the class has to implement that interface and its methods. I would rather not write an adapter that wraps the old logger, because nothing else probably needs QueueLogger. I'll check that, though, before dropping the import.

So I switch the interface and rename the methods to d, v, e, plus e with a Throwable overload. The bodies stay as they are. Debug and verbose still format and throw the result away, so a bad format string still throws. Errors still go to Log.e with the tag "JOBS", and the exception is passed along when there is one. I should check whether CustomLogger declares other methods, such as isDebugEnabled or w, that the class would also need to implement. A test should check that e and the Throwable overload write to "JOBS" and that d and v write nothing.